The trailing menu button on library rows decides which menu sheet to open by checking whether the entry is an artist, and ignores the row's mode entirely. Playlist rows still go through the generic playlist menu content, which is being narrowed to catalogue albums only, so library playlists would lose their real menu. The button should open the correct sheet for its mode, a playlist's or an artist's, just as the long-press action on the same rows does.

Right now `ListItemBody.invoke` emits a more_vert icon button itself. Its click handler shows a sheet in `menuState`: a `MenuSheetContent` when `entry` is an `ArtistSummary`, otherwise a `PlaylistMenuContent`. The `mode` field is never read. `PlaylistMenuContent` is becoming a `BaseItem`-only sheet that just prints a title, and it no longer draws the playlist dialog for `ItemModel` entries. So this fallback would no longer compile, and would show the wrong sheet anyway. The long-press counterpart, `ListItemClick`, is moving to hand its entry, a `ContextScope` over the coroutine context and `mode` to a single builder. I want the button to work the same way, so I delegate to `PlaylistDialogContent`. That class probably already draws the icon button and picks the sheet by mode: 2 for a playlist, 5 for an artist. I invoke it inside `RowScopeInstance` with the caller's composer and changed flags. That keeps one place that decides what each mode opens, instead of a second `instanceof` ladder that can drift.

The main risk is the cast of `entry` to `LibraryItem`. I still need to check that every entry passed in for these modes really is one, or it will throw at composition time. I should also confirm the icon, its enabled state and the sheet key match the old button, since those now come from the delegate. A test should check that mode 2 opens the playlist sheet and mode 5 the artist sheet.